The lite message classes store and create their parsers through a project-local parser type and wrapper, MessageParser4 and InstanceParser, not protobuf's own. They should use the standard protobuf Parser and the lite default-instance parser, so they work with the protobuf-lite runtime.

In EmptyMessage3, the cached PARSER field is typed as MessageParser4. The case 6 branch of the method-dispatch switch reads it once. If it is null, it takes the class lock, reads it again, and builds a new InstanceParser around DEFAULT_INSTANCE. That ties a class extending GeneratedMessageLite to parser types from this project rather than from com.google.protobuf. The library already provides the Parser interface and GeneratedMessageLite.DefaultInstanceBasedParser, which parses by copying the default instance, so I'll retype the field and local as Parser and construct that nested class instead. Wrapping or adapting InstanceParser would keep the odd type alive for no gain.

The double-checked locking pattern and the volatile field stay exactly as they are. Only the types change. The same swap has to happen in every message class that caches PARSER, including FlightCardBinder's getParser. CwSettings also registers through GeneratedMessage.defaultInstanceMap and needs GeneratedMessageLite there. A test should confirm that the case 6 call returns a non-null Parser and returns the same instance on repeated calls.